The ad and web overlays get stuck after one use. When the activity is recreated, the web overlay and the template-ad container stay attached to the old activity, so the new screen shows nothing. After a template ad is destroyed, calling show right away can bring back the stale ad. After a reward video is shown, calling show again replays it instead of telling the player to wait. Each new activity should get its own overlay and container, and a shown or destroyed ad should not come back until a fresh one loads.

Right now `WebView_Interface.newWebView` returns as soon as `linearLayout` exists, whatever activity it belongs to. `NativeTemplate_Ad` builds `mTemplateContainer` only when it is null and shows whenever `isLoad` is true. So after a relaunch, both views stay in the dead activity's layout. `DestroyTemplateAd` hides and empties the container and starts a new load, but it leaves `isLoad` true, so an immediate show proceeds with nothing fresh. `RewardVideo_Ad` likewise never clears `isLoad` when it shows, so a second call shows the same ad again.

I keep the single shared view rather than a map of views per activity, and rebuild it when its `getContext()` is not the activity passed in. That covers the relaunch case cheaply. `Show_TemplateAd` also has to treat a container from another activity as "not loaded" and start a load instead. Otherwise the first show in a new activity would try to show into the old container. Clearing `isLoad` in the destroy path and just before `showAd` means the next show waits for the next load, and for the video falls through to the toast path.

The tests should pin down four things. First, a relaunched activity gets a visible web overlay as the first child of its content. Second, destroy followed by show leaves the container hidden and empty. Third, in a relaunched activity a show, an idle, then a second show makes its own container visible. Fourth, showing the video twice before idling yields the "请稍后再试" toast, only one set of StopMusic, AndroidVideoCall and resumeMusic calls, and one more `onRewardVideoAdLoaded`, probably because the second show now triggers a reload.